The group video call fragment is full of nullability noise around its view binding. The remote-sink helpers call the safe-call operator on a non-null participants list, and they use `!!` or `?.` on binding views that are always present. The RecyclerView cleanup goes through a safe-call `let`. These produce compiler warnings and suggest that views might be missing when they can't be. The code should read as plainly non-null, keep exactly the same behaviour, and stop drawing warnings. This is part of a wider cleanup of redundant casts and operators across the app's fragments and dialogs.

In `addRemoteSinks` and `removeRemoteSinks`, `participants` is declared as a non-null `List<RemoteParticipant>`, yet the code calls `participants?.forEachIndexed`. Inside the index switch, slot 1 uses `binding.videoLayoutThreeRemoteTwo!!` and slot 2 uses `binding.cvLayoutThreeParticipantsRemoteThree?.visibility`. In the same branches, `videoLayoutThreeRemoteThree` is already passed without any operator. That tells me the binding types these views as non-null, so the `!!` and `?.` are redundant. Probably they are left over from a time when the views existed only in some layout variants. The cleanup method also does `binding.rvVideocallOtherParticipants?.let`, which is likewise redundant.

I'll drop the `?.` on the list and the `!!` and `?.` on the binding properties, and turn the RecyclerView block into a plain `.let`. I'm keeping `let` rather than rewriting it as `apply` or direct assignments, so the change stays minimal and the body is untouched. The `videoTrack?.remoteVideoTrack?` chains stay as they are. `firstOrNull()` can really return null, because a participant may have no video track, and slot 2 still has to show the third card in that case. If any of these binding fields were actually nullable, the compiler would reject the non-null access. So the build itself confirms the assumption, and I don't need to check every layout variant this fragment binds by hand. Other fragments and dialogs get the same treatment: redundant `as TextView`-style casts on binding fields go away, and `kotlin.run` becomes `run`.

Behaviour doesn't change, so there is little new to test. A reasonable check is that adding and removing sinks for one, two and three participants still attaches each track to the right slot. The third card should become visible on add and gone on remove, even when the third participant has no video track. The RecyclerView should still end with a null adapter and null layout manager, and be hidden.